When the server's Activity text has more than one character but splits into fewer than eleven comma-separated entries, the journey screen and the login screen crash instead of carrying on. Screens guard against this unevenly today. A short list should be ignored the same way everywhere and never stored.

Here, once activityList is non-null and longer than one character, I pass activityNames[0] through activityNames[10] one by one to setActivityFlags. The comment above the call only hopes the server sends at least eleven entries. A shorter list throws an index error. ActivityLogin has the same unguarded call. SlidingMenuActivity, LoginWithOTPVerificationActivity and SplashScreen each check the length themselves. Since setActivityFlags already takes varargs, I can pass the whole array.

I could add a length check here, as SlidingMenuActivity does. But that leaves five copies of one rule, and the next caller can forget it. So I put the eleven-entry check inside SessionManager.setActivityFlags, where the comment describes the eleven activity flags. Then every caller passes its array and drops its own guard.

A short list now writes nothing, so whatever was stored before stays. A list longer than eleven is stored whole after joining. In LoginWithOTPVerificationActivity, removing versionParts.length<11 from the early return needs a look at whatever follows it.

Tests should cover both cases. Ten entries must neither crash nor store anything. Exactly eleven entries must be stored.